MotionActionHandler has two jobs. In the image viewer it handles the "toggle" and "replay" picks. When the video player builds it, it acts as a listener event. That second path is typed against classes with unclear names that do not match the media3 player API the app uses. As a result, Player.Listener receivers are not told about timeline changes. The handler should deliver the host's timeline to each listener, with "expanded" passed as reason 1 or 0, and the image-viewer behaviour should stay the same.

Right now the class implements ItemPickListener plus an interface with an unclear name, a64717.a47370_2. Its callback a90 casts the host to a23785_2 and the argument to a19528.a3852_2. It then reads the host field a42688 into sourceValue and calls receiver.a62871 with only expanded mapped to 1 or 0, so the value it reads is never used. None of these types line up with androidx.media3, so the handler cannot be used with media3's ListenerSet. Listeners would also get a reason with no timeline attached.

I'll make the class implement ListenerSet.Event and rename the callback to invoke. It will cast the argument to Player.Listener and call onTimelineChanged with the host's timeline and the same 1/0 expanded mapping. The host is the player's PlaybackInfo. I'm not confident I can name that type directly from this package, so the constructor will take Object. The timeline will be read by field name through app.reflect.Internals.get and cast to Timeline. Other classes in this migration take the same approach, for example AnimatorCallback reading mAnimationCallbacks. The "any non-zero flag is expanded" rule stays.

There is one edge case. An instance built with the FullScreenImageActivity constructor used to fail on a cast when invoke ran. Now it will fail on the reflective "timeline" read instead, and I should check how Internals.get reports a missing field. Callers that pass an a23785_2 need a look to make sure they now pass PlaybackInfo. For a test, I'd build the handler with a host object that has a timeline field and a flag that is non-zero, then with a flag of zero. Invoking it with a recording Player.Listener should show onTimelineChanged receiving that same Timeline with reason 1, then 0.